The node's own task list (GET /api/nodes/self/tasks) uses a narrower rule than the one that decides which tasks a node may run. An inventory sync of a hypervisor manager whose node configuration includes the node never shows up there. The list should show exactly the queued tasks the node is allowed to take.

Today NodeSelfService builds the list from NodeRepository.listQueuedTasks. That is its own JPQL query: queued tasks given or preferred to the node, plus store tasks for its node config, ordered by creation time and guid. TaskService.queuedFor already encodes the real eligibility rules in mayRun, including the window and the takesTasks gate, but it is private. I'd rather expose that one method and delete the repository query than keep two rules that drift apart. The sync case is also missing from mayRun itself. So InventorySyncTask needs a node config derived from its hypervisor, else from its manager. mayRun should then match that config against the node's. Without a manager, the result stays null and falls through to "any node".

This widens the endpoint and changes its ordering. queuedFor returns every queued task the node may run, "most urgent first", so tasks open to any node can now appear alongside the preferred and config ones. The existing NodeControllerTest asserts an exact guid set and two QUEUED states in order. It should instead assert that both expected guids are present and that every returned state is QUEUED. A new test in InventoryTaskControllerTest should cover the gap itself: assign a manager to a node config and put a node in it. A scoped inventory sync of that manager must then appear in the node's self tasks.